Several places in the recent-scripts menu code use local names and parameter names that say nothing about what they hold. The node being added to or removed from the recent list is called tmp, the loop variable that saves nodes to preferences is arsn, and the preference listener's event parameter is arg0. Readers keep having to work out what each one is. The names should describe their contents and be consistent across the class, so the recent-list logic is easier to follow and review. Behaviour, including the stored preference keys and the menu contents, must stay exactly as it is.

This class keeps a per-token MenuData holding a Vector of RecentScriptNode objects plus the menus that display them. The file-based addRecentScript builds a node from the File's absolute path and the given name, sets mIndex to -1, and hands it to the final addRecentScript overload. That overload looks for an existing node with the same mFilepath. If none matches, it sets the new node's mIndex to 0, inserts it at the front, trims past the recentMax preference (default 4), and calls addScriptMenuAction on each attached menu. removeRecentScript takes the node out of md.nodes and uses its old mIndex plus md.firstIndex to find the item in each menu. The save loop writes each node's path and name under md.recentDot keys and renumbers mIndex.

The problem is only in the names. The node argument is called tmp, but it is not temporary: in the no-match branch it is inserted into md.nodes and kept. In removeRecentScript it is an existing list entry. The doc comment on removeRecentScript even refers to "tmp.mIndex", which reads oddly. The save loop uses arsn while the search loop in addRecentScript uses rsn for the same kind of object. The listener's preferenceChange takes arg0, a generic placeholder name. None of this is a bug, but it slows down anyone reading the index arithmetic, which is the delicate part.

I'll rename tmp to node in both addRecentScript overloads and in removeRecentScript. I'll rename arsn to rsn so it matches the iteration in addRecentScript, and arg0 to event. I considered going further and naming the parameter newNode or entry. But the same name has to work in removeRecentScript, where the node is not new, so plain node suits both. I'm not changing the local match or the loop variable rsn in the search, since those already read well.

Some edge cases need care, even though this is only a rename. In the final addRecentScript, the loop variable rsn and the parameter must stay distinct. Renaming tmp to node causes no collision, because no other local there is named node. The doc comment on removeRecentScript has to be updated in the same pass so it names node.mIndex. In the save loop, the rename from arsn to rsn is local to that method, so nothing else shares it. None of the preference keys change: md.recentDot + i, md.recentDot + "name." + i, and md.recentCount stay as they are, so saved recent lists still load.

Nothing outside this class needs to change for these renames. Parameter names are not part of Java's call signature, so callers of the package-visible addRecentScript and removeRecentScript are unaffected. Other classes in the same clean-up get their own similar renames, such as str to text and domain_int to followingDomain, but they don't depend on this one.

As for tests, the existing behaviour is what should be pinned down. Adding a new path should put it at index 0 and trim the list to the maximum. Re-adding an existing path should hit the match branch rather than duplicating. Removing a node should drop the right menu item, and the separator when the list becomes empty. Saving should renumber mIndex from 0 and write the same preference keys. If those pass unchanged, the rename is sound; compiling cleanly is most of the check.